The shared static in GameConstants named `counter` does not count anything. It holds an extra per-tick fall speed that power-ups set to plus or minus 3 dp and that a reset clears to 0. The generic name makes the fall-speed logic hard to follow, so the field should be renamed to say what it holds, with behaviour unchanged.

In GameView's laser handling, lane 4 sets `GameConstants.counter` to `Utils.dpToPx(3)` and lane 5 sets it to the negative of that. Both then call `runStaticOnUi()`. The ball and user sprites add this value to their `y` on every update, on top of their own speed, and a scheduled runnable later sets it back to 0. The value is global, so it speeds up or slows down every falling sprite at once. Existing comments already describe it as extra fall speed, so the name is the only confusing part.

I am renaming the field instead of adding an accessor, because every reader and writer uses the static directly and a plain rename keeps this a mechanical change. All uses have to move together: GameView, NewDualGameView, BallSprite, FallingBall, UserSprite, the reset runnables and their log lines, the doc comments, and DualJobsTest. Any code use I miss will not compile, which makes leftovers outside the comments easy to find. Tests should still show lane 4 adding speed, lane 5 removing it, and the reset returning it to 0.